The nested state class in ContinuationState is named Cancelled, but a state holding it is treated like STATE_COMPLETED, not like STATE_CANCELLED. The name misleads anyone reading the state machine. It should be renamed to reflect that it holds data for a clause, with no change in behaviour.

The state-checking loop skips a CancellableContinuation and returns 3 when the current state is either STATE_COMPLETED or an instance of the nested Cancelled class. It handles STATE_CANCELLED in a separate branch. Any state that is not one of the markers, a Cancelled instance or a List throws IllegalStateException with "Unexpected state: ". So Cancelled sits on the completion path while its name suggests the cancellation path. That invites someone to "fix" it by moving its check next to STATE_CANCELLED, which would change behaviour. The grouping is right; only the name is wrong. So I rename the class to ClauseData and leave the branch alone.

The class is a public, empty inner class, so every reference to ContinuationState.Cancelled in the project needs updating. I still need to search for any outside this file. The comment that lists the allowed states also has to use the new name. A test should pin down three things. A state holding a ClauseData instance still returns 3, the same as STATE_COMPLETED. STATE_CANCELLED keeps its own branch. An unrelated non-List state still throws.